Reading a typed attribute or property, such as an artifact's type, ID or formatted ID, still needs an explicit cast at every call site in the CA PPM connector. Once the accessors return values typed to their field, these casts are noise and should be gone, which also makes type mismatches show up at compile time.

Right now the revision converter casts the result of entity.getAttributeChecked(ArtifactFields.TYPE) to ValueWithLabel before handing it to generateCompositeRevision. In isCompositeRevision it casts field.getPropertyChecked(PROP_REVISION_IS_COMPOSITE) to Boolean. These casts are only needed because the getters were typed loosely. With the getters now generic over the field's declared type, the casts are redundant. The Boolean case still unboxes inside the && expression, so a present property holding null would still throw. I leave that behaviour as it is and keep the existing comment about a missing property counting as non-composite.

The same cleanup applies to every caller across the connector: the create, update and retrieve operations, the sub-object fetcher and writer, CaPpmIsSubObject and the multi-select handler. Where that leaves an import such as ValueWithLabel or ArtifactLink unused, the import goes too. Compiling the project is the main check. A test should confirm that isCompositeRevision returns false when the property is absent and true when it is Boolean.TRUE.